When the phone joins a Wi-Fi lock's own network, which is its access-point network with the lock acting as gateway, the lock connect screen does not move on. It only logs "lock not connected" and waits, so a user cannot add a password, fingerprint or card, or rename or delete a member, while on that network. On that network the screen should open the lock's connection itself. Once the lock is reachable it should continue as it does on a shared Wi-Fi: open the target screen, or return RESULT_OK.

Today onResume on LockConnectActivity checks only WifiUtil.isDeviceOnSameWifi. If that is true it calls onConnected. Otherwise it logs and does nothing. A phone sitting on the lock's own AP network probably does not pass that check until the app's AP socket to the lock is open, and nothing on this screen opens it. WifiUtil already reports this situation: getDeviceWifiState returns STATE_CONNECTED_DEVICE when the phone's BSSID is the lock's extAddr. So the gap is only the missing step of connecting.

I plan to add a branch for that state. It will take the gateway IP from WifiHelper, since the lock is the gateway, and call ApSocketClient.connect2 with ApConstants.PORT and the device uid. The connect has to run off the main thread because it is blocking socket work. Afterwards I post back to the UI thread and go on only if the activity is not finishing and isDeviceOnSameWifi now holds. I re-check instead of trusting connect2's outcome because the existing onConnected path already depends on that check. If the connect fails, the screen stays put and the user can try again on the next resume. A resume that fires again can start a second connect, so later I should check whether the client tolerates that. The class comment needs a line about this network case.

A test should open a server socket on the lock's AP address at ApConstants.PORT and give the phone the lock's network, with the BSSID set to its extAddr and the gateway set to the lock. It should then start the screen without a target and check that it finishes with RESULT_OK, and close the client afterwards.